In DBManager, two methods use local variable names that say nothing about what they hold. The method that builds the per-day plan list keeps its day-to-plan-type map in a variable called `temp`. The sync method uses another `temp` for a Calendar set to today's midnight, and `sdf_ts` for its timestamp formatter. These names make the code hard to read and review. The same name meaning two different things in neighbouring methods invites mistakes. I want descriptive names in both places, with no change to behaviour, queries or return values.

The plan-list method fills a TreeMap keyed by yyyy-MM-dd strings. It adds one entry for each day from startDay across `days`, each with the default value 1. It then walks the cursor and overwrites an entry with the row's `plantype`, but only when that row's `day` is already a key. Finally it copies the map's values into `planList`, and because the map is a TreeMap they come out in key order. The map is called `temp`, which hides its purpose: it maps each day to its plan type.

The sync method has a `temp` Calendar. It takes `DateUtil.getToday()` and zeroes the hour, minute, second and millisecond fields, so it holds today at midnight. Its millis are saved as `min`. The same method has `sdf_ts`, which is the "yyyy-MM-dd HH:mm:ss" formatter used to parse `item.timestamp`. Having `temp` mean a map in one method and a Calendar in another is the main readability problem. The snake_case `sdf_ts` also breaks from the camelCase used around it.

I plan to rename the map to `planTypeByDay`, the Calendar to `todayMidnight`, and the formatter to `timestampFormat`. Each is a local rename that touches only the declaration and its uses. I am leaving `sdf`, `min`, `thisdayMillis`, `itemDayMillis` and `itemMillis` as they are. `sdf` is paired with the new formatter name, so the two are still easy to tell apart. Renaming everything would spread the change through the much longer sync body, where I can only see a few of the uses, and the risk outweighs the gain. The comments already explain that the map keys sort as text, so the list runs in date order, and that `min` is midnight of today. Those comments still fit the new names without edits.

The one thing I must get right is catching every use of each renamed local. In the plan method that means the `put` inside the fill loop, the `containsKey` and `put` inside the cursor loop, and the final `values()` call. In the sync method it means the setTimeInMillis call, the four `set` calls and `getTimeInMillis`, plus the timestamp `parse`. If I miss one, the build fails rather than behaviour changing silently, because the old names no longer exist. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test for the plan list should check that startDay with days 6 returns 7 entries in date order. It should check that days with no row default to 1, and that rows whose day falls outside the range are ignored. For the sync method, a test should check that a malformed `item.timestamp` still makes the sync return false.